Several wizard and editor panels are both Swing components and wizard panels, and they override isValid() to report input validity. The toolkit calls the same method to ask whether the layout is current. As a result, layout breaks depending on input state: a panel whose input is valid is never laid out. Each panel needs to give the toolkit the real layout answer while still giving the wizard the input answer.

In ModelColumnsPanel, isValid() returns true only while selectedColumnsList has at least one entry. Component.isValid() is the toolkit's question about whether layout is up to date, and this override hides it. So whenever columns are selected, AWT or Swing believes the panel is already laid out and skips validating it, and new children or size changes never show up. Renaming the wizard-facing method would be cleaner, but WizardDescriptor.Panel and the editor interfaces require the name isValid(), so I can't split it.

Instead I add a shared helper in WizardUtil. It reads the call stack and reports whether the method calling isValid() is in a java.awt or javax.swing class. In that case isValid() returns super.isValid(). Every other caller still gets the selection check. This depends on a fixed stack depth: the helper must be called directly from isValid() and not through a wrapper. The other panels that have the same dual role get the same one-line guard. A test should confirm that a call from the toolkit returns the component's own validity, and that a wizard call still tracks the selection count.